The score screen no longer compiles against the rest of the project. It implements a contract view name that isn't the right one. Its calls into the Flutter bridge and the local service manager use names those classes don't offer. There are also runtime faults. A downloaded file whose MD5 starts with a zero is rejected as corrupt, and an unreadable file crashes the check. When the page starts a score recording, its evaluation upload settings are thrown away, so the later audio upload has nothing to use. The screen should build, verify downloads correctly and keep those settings.

Right now the activity declares that it implements `MusicScoreContract.View2`. It talks to Flutter through `CallFlutter.companion.getInstance()` with `sendEvent` and `invokeMethod`, and on destroy it calls `LocalServiceManager.getInstance().stop()`. None of these line up with what the contract and helper classes expose. The correct names are the contract's `View`, the Kotlin `Companion` accessor, `callFlutterNativeMethod` for the favourite notifications, `callFlutterScoreMsg` for the coded callbacks, and `unbind()` on the service manager. I'll switch to those. I still want to confirm that `callFlutterScoreMsg` takes the same code, params and result arguments that `invokeMethod` was given, so `LoggingResult` keeps logging the reply. I also need to check that `unbind()` releases the same service that `stop()` was meant to release.

The MD5 check is the real behavioural bug, and the existing comments already admit it. `getFileMD5String` builds `new BigInteger(1, digest)` and prints it in the given radix. The leading zero bytes vanish, so about one file in sixteen gives a 31-digit string that can never equal the 32-digit value in the query. I'll left-pad the result to 32 characters with zeros instead of changing the comparison to trim the expected value. That way the method returns a proper MD5 string for every caller. The caller here passes radix 16, which is the only radix where 32 digits makes sense. Any other caller using a different radix still needs a look, because padding to 32 is wrong there.

The same block calls `md5Download.equalsIgnoreCase(md5Query)`, but `getFileMD5String` returns null when the file can't be read, which throws. I'll turn the comparison around so the known non-empty `md5Query` is the receiver. A null download hash then simply counts as a mismatch and `canPlay` stays false, with no extra null branch. That's safe because `md5Query` is already checked for null and emptiness a few lines above.

The bridge dispatch for `START_AUDIO_RECORD` and `STOP_AUDIO_RECORD` sits inside an inner callback. There, the bare names `startAudioRecord` and `stopAudioRecord` probably resolve to a same-named method on the enclosing listener type, or are ambiguous with one. Qualifying them with `MusicScoreActivity.this` makes sure the activity's private handlers run. `startAudioRecord` currently only logs. The start message carries the evaluation's upload settings, so I'll parse it into `pingceConfig` with `JsonUtils.fromJson` at that point, which lets the upload path find them later. If the message is malformed, `fromJson` probably yields null. The upload code should tolerate that, and that's worth checking.

`pingceFileContent` starts as null today. Any code that concatenates it or checks its length before a recording produces content would trip over that. Starting it as an empty string keeps those paths well defined without touching each reader. This probably matters mainly for the upload or stop path, and I'll confirm that nothing treats null as a meaningful "not yet" state.

For tests, I'd check `getFileMD5String` against a file whose digest begins with a zero byte and expect 32 hex characters with the leading zero kept. I'd also use a missing path and expect null, and show that the download check then treats it as a mismatch instead of throwing. A start-record message with upload fields should leave `pingceConfig` populated. The favourite notification and the coded callback should reach the Flutter side through the renamed bridge methods on the main thread.